The DVD list screen creates a Facebook banner ad and never destroys it. When the screen closes, the ad keeps its resources and its link to the activity, which can leak memory. The banner should be released when the screen is torn down.

Right now onCreate in DVDListActivity builds the AdView as a local variable. It loads the ad with a DvdAdListener and adds it to banner_container. After onCreate returns, the activity keeps no reference to the view, so nothing ever calls destroy on it. The ad SDK expects destroy to be called so it can free its resources. Without that, the banner probably holds on to the activity after it finishes.

I'll promote adView to a field and override onDestroy. There I call adView.destroy() before super.onDestroy(). ModeActivity has the same pattern with its BANNER_HEIGHT_90 banner, so it gets the same treatment. Other activities that create banners may need a look too. adView is always assigned in onCreate before onDestroy can run, so I don't see a need for a null check. A test should check that finishing the activity calls destroy on the banner exactly once.